In UpdateAdapter's row binding, the counter of how many entries in `lists` match the row's package name is a bare `j`. That makes the button-state check hard to read and easy to misjudge. Give it a name that says what it counts, and keep behaviour exactly as it is now.

Right now the loop walks `lists`. It compares each trimmed entry with the trimmed package name from `bo` and bumps `j` on every match. Then `download || j != 1` decides whether the button shows the "needs update" label and colours. A reader has to trace the loop to learn what `j` stands for. I'll call it `completeCount`, since `lists` probably holds packages whose download has finished. That's an inference from how the check reads, so the name is a judgment call.

This is a rename and nothing else. The loop, the trim comparison, the exception handling and the `!= 1` test stay as they are. That includes the odd case where a duplicate entry gives a count of 2 and the row is still treated as needing an update. I'll leave the log text "download j=" alone to keep the log output unchanged. Only the variable passed to it changes. Because the variable is local, nothing outside this method is affected, and no new test is needed beyond checking that button states stay the same.